The JSON-to-map helper in the Farfield search list analytics factory takes a parameter named `str`. The name says nothing about what it holds. It should be renamed to say it is a JSON string, matching the descriptive naming going into the other analytics classes, so readers don't have to infer meaning.

At present, `getAnalyticsDataMapFromJsonString` takes `final String str`. It returns null when that is null or empty. Otherwise it hands the string to a Jackson `ObjectMapper` with a `Map<String, String>` type reference and logs any exception through Timber instead of throwing. Only the parameter name is wrong. The method name already says the input is JSON, and the doc comment talks about "input", so `str` just adds noise. I'm renaming it to `json` and updating its three uses: the null check, the empty check and the `readValue` call. The same kind of placeholder cleanup is happening in the other analytics factories and trackers.

This is purely a local rename. The signature type, return type, null handling and error logging all stay the same, so callers need no changes. Java parameter names aren't part of the call contract, and the method is called by position. No new test is needed. Any existing tests of null, empty, malformed and flat-object input should keep passing untouched.